Local variables that hold text styles are declared with the opaque type name t0_2 (written r2.t0_2 in some files). This happens in the home screen and in several other UI files. A reader cannot tell from the declaration what the variable holds. We want those declarations to read as the Compose TextStyle type, so that the code states plainly what each style value is. Behaviour must not change: the same styles should be looked up, copied and passed to the text composable as before.

In HomeScreenKt, titleStyle and subtitleStyle are declared as t0_2. One titleStyle is read from the typography local obtained through composer.j. The subtitleStyle comes from a t0_2.a copy call with Palette.mutedText. A second titleStyle, further down, is chosen between TextStyles.compactTitle and TextStyles.title depending on compact. Each of these values goes straight to b1_2.b as a style argument, or into the top-bar call. The type name says nothing about what the value holds. PlayerControlsKt, TimeRangeContent, SurfaceContent and ChannelUi have the same problem.

My fix is to spell each declaration as androidx.compose.ui.text.TextStyle. I use the fully qualified name rather than adding an import, because these files already refer to the short names t0_2 and r2.t0_2. I am leaving the t0_2.a / r2.t0_2.a copy calls untouched. That keeps the change to the declared types only, and the surrounding logic stays exactly as it is. This only compiles if t0_2 really is TextStyle, or is assignable to it. The typography fields, the TextStyles members and the return type of t0_2.a probably are, but I need to check that the build accepts every site.

Other files with similar declarations should get the same treatment so the naming is consistent. No new runtime behaviour arises, so the test that matters is a clean compile. I would also like an existing rendering or screenshot check to confirm that the titles and subtitles look the same: same styles, same colours, same line limits.